The XCAN send reducer no longer fits how the controller and protocol manager are exposed. It reaches the controller through a plain class import and calls Java-style getters such as getOperationModeMsgMap(), getCallBackActionMap(), getDebugLostMsgMap(), getFwOperationMode() and getTransId(). The project is moving these singletons and headers to Kotlin-style access, and other files already refer to the controller's single instance directly. The reducer should work with that form while keeping its behaviour exactly as it is: same transaction-ID bookkeeping, same operation-mode timeout and same debug logging.

The reducer talks to two shared pieces of state. One is the controller, AppController_CSA, which it imports as a class and uses for ActInit and Act calls. The other is XcanProtocolManager, whose maps it reaches through getters: the operation-mode map, the callback map, the debug lost-message map and the firmware operation mode. It reads CommonMsgHeader fields the same way, through getTransId(), getSize(), getCommandType(), getFlowCode() and getResultCode(). The controller is probably a single-instance type with an INSTANCE member. Other files such as MenuFragmentRenewal already import AppController_CSA.INSTANCE under the alias AppController_CSA and write AppController_CSA.mActivity. ConformanceTestService is being turned from a one-entry enum into an object, so the same shift is probably under way for the types this reducer depends on.

Throughout this file I want a single way of reaching these singletons. For the controller, I import AppController_CSA.INSTANCE under the alias AppController_CSA. The existing AppController_CSA.ActInit and AppController_CSA.Act call sites then keep their spelling and resolve to the instance. This matches the import MenuFragmentRenewal and ConformanceTestService take. The other choice is to write .INSTANCE at every call site, which adds noise to a long file and would differ from the sibling files. For XcanProtocolManager and CommonMsgHeader, I switch to property syntax: operationModeMsgMap, callBackActionMap, debugLostMsgMap, fwOperationMode, transId, size, commandType, flowCode and resultCode. Kotlin property access works against Kotlin properties and Java instance getters but not against static Java getters, so it does not hold whichever way XcanProtocolManager ends up declared. I still need to confirm that its members really are exposed under those names.

Nothing about the logic should move. In the operation-mode branch, a local transId deliberately shadows the companion transId. The action object is stored under that ID, and a Timer task removes the same key after the timeout whether or not a reply came. The closure has to capture the local variable, so I leave the shadowing as it is. In the parameter-set branches, ActInit keeps receiving SET_PARM, "XCAN_PARAMETER_SET_PROCESSING", the header's transId and true. The measurement-request path still stores measRequestTransId as transId.toInt() so makeMsgHeader skips that ID later.

Ordering matters in the send path. The completeAction callback is put into callBackActionMap under the header's transId before the message goes out, so a reply that arrives at once can find it. That stays in place. The debug block still runs only when both FeatureCSA.DEBUG_DEV_MODE and FeatureCSA.DEBUG_XCAN_MSG_LOSS_CHECK are set. It records an XcanDebugData with the current time, the command type and the args, then dispatches XCAN_DEBUG_DATA_UPDATE. The header log string keeps its format of Size, CMD, TID, Flow and Result, now fed from the properties.

In the mode check, curOperationMode is read from fwOperationMode and compared with isValidOperationMode. On a mismatch the code queues the CREATE_RAW_DATA action as before and returns false. The nullability of the maps is something I should check. If the new properties are declared nullable, the indexed assignments and remove calls will stop compiling and the declarations will need a look. Other callers of these getters elsewhere in the project probably need the same edit.

A test should pin down the observable bookkeeping. After an operation-mode request, operationModeMsgMap holds the action under the message's transId, and the entry is gone after the timeout. Sending with a completeAction registers it in callBackActionMap under the header's transId before dispatch. When the debug flags are on, debugLostMsgMap gains an entry carrying the command type. A firmware mode that differs from the required one yields false and queues the mode-change action.